When Wi-Fi Direct connection info arrives, the connection-info listener reports the group owner's address through a callback method name that no longer matches the receiver's reworked callback contract. The other listeners already follow that contract. This listener should too, so the address reaches the activity and the module builds.

In `onConnectionInfoAvailable`, the listener stores `info.groupOwnerAddress.getHostAddress()` in `WiFiDirectBroadcastReceiver.currentDeviceAddress`. If that value and the receiver's callback are both non-null, it calls `onAddressChanged` on the callback and then logs the address. The callback type is being reworked. The peer-list listener already reports through `onPeerListUpdated`, and the discovery poll now uses `getCallback` and `onPeerListUpdated`. So this call site is the one still using an old event name, and it should become `onDeviceAddressReceived`.

I could keep `onAddressChanged` as an extra method or alias on the callback. That would leave two names for one event, and every implementer would have to handle both. A single name is simpler, so I only rename the call and keep both null guards and the log untouched.

Implementers of the callback, such as `WiFiStorageCallback` and the activity's `wifiDirectCallback`, probably need the matching method. That still needs a look.

A test should check two things:
- A connection-info event with a group owner address delivers that address exactly once to a registered callback.
- Nothing is called when no callback is registered.